When merging downloaded spans into the final file fails partway, for example because a read fails or the disk fills up, a truncated output file stays in place. Later it looks like a finished track. A failed merge should leave no destination file behind. Separately, the caller's parallel mode setting is not passed through to the request helper in one BaseViewModel path.

The merge step opens destFile's output stream and copies each span's file into it, in list order, with an 8 KB buffer. If any FileInputStream or copyTo call throws, the `use` block closes the stream, but the partial destFile is left on disk. Afterwards the code registers the file with the media scanner, so a corrupt file could probably show up to music apps and to any check that only tests whether the file exists. I want to wrap the whole output block so that on an IOException I delete destFile and then rethrow. The caller still sees the original failure, and I avoid writing to a temp file and renaming it, which would be a larger change. Other exception types keep propagating without cleanup, and a test should pin down that a failing span leaves no destFile and that the IOException still reaches the caller.

In the launcher call near the top, parallelMode is not forwarded along with onError, onLoading, stateLiveData and showLoading. So I pass parallelMode through as well. I still need to check that the callee accepts that parameter and what its default is.